The red packet tests carry job-number prefixes in their names: job16_, job17_ and job18_. The sibling account, wallet, group and chat test classes do the same. These numbers only make sense next to an outside jobs list, and they go stale when that list is renumbered. Test names should say what behaviour they check, without the numbers.

Right now the red packet test methods are named job16_sendSingleAndGroupRedPacketsFromTheirScreens, job17_detailShowsReceiverOnceReceivedAndGroupCounts and job18_receiveGrowsBalanceChangesStatusAndRefusesSecondReceive. Each prefix refers to a numbered job in an external list, and that list is the only place the number has meaning. The descriptive part of each name already says what the test covers, so the number adds coupling and nothing else. I'll remove the prefix and keep the rest of each name as it is. I don't want a looser scheme like a renamed prefix or a comment, because either would still tie the tests to the numbering. The test bodies stay the same.

This isn't limited to one class. The account, wallet, group and chat test classes use the same naming, and some of them leave no underscore after the number. Those have to be renamed together so the suite stays consistent. The account class's doc comment that cites JOBS.md 1-9 loses the reference, and the chat test's "job28" interval key becomes a neutral string. No assertions change. JUnit finds tests through @Test, so removing the prefix doesn't affect discovery, though it can change ordering. Anything that filters tests by the old names probably needs checking.